Opening the editor for a text note annotation that has no text style fails, because the editor panel assumes every note already has one. Such notes should open normally, and the font, size and colour controls should still work on them.

Right now the EditorPanel constructor reads annot.getStyle() and goes straight on to build the toolbar of font, size and colour controls from that style. A note created without a style gives null here, and the later code that reads or changes the style probably fails, or the controls have nothing to work on. The fix belongs here in the constructor. When the style is null I build a new PDFStyle that uses the first font in the fonts array (standard Helvetica), size 0 (which I take to mean automatic), and a black fill colour. I attach it to the note with setStyle so that later edits from the controls land on the note itself.

Another option is to check for null at every place the controls touch the style. That spreads the check around and still leaves the controls with nothing to change. Setting up one default style at the start keeps the rest of the code unchanged. The cost is that simply opening the editor now gives the note a style even if the user changes nothing. I need to confirm that size 0 really means automatic in the rendering code, and that matching the font choice against the fonts array still picks Helvetica. A test should open the editor on a note with no style and check that the note then has a Helvetica, size 0, black style. It should also check that changing the font control updates that style.